Rewarded ads have no per-step record of a load cycle. The analytics never learn which steps ran (pre-bid, mediator, post-bid), which network answered each one, at what CPM, or why a step failed. Interstitial-style attempt analytics are wanted for rewarded too, so that fill problems can be traced to a specific stage of the waterfall.

Today the load cycle in RewardedManager chains preBidManager.requestBid, then mediator.loadRewarded, then postBidManager.createAd. Each callback keeps only the bid or ad and drops the failure reason. When the mediator or post-bid provider is not ready, the code skips that step silently. I'll give the manager an AttemptTracker for AdType.REWARDED. The cycle starts an attempt with the impression id, and each step records a request and a result with network, CPM and error. The error comes from BidResult.Failure, RewardedFail, the throwable's message, or a fixed "Not initialized." or "Provider not initialized." when a step is skipped. That way a skipped step still appears in the cycle instead of vanishing. The tracker is probably handed to the logger when the cycle ends, and that wiring still needs a look in the logger and the DI components.

The Unity plugin test should pin this from the outside. It finds the first ConsentHost event named ad_attempt_controller with ad_type rewarded. It parses the cycle JSON and asserts the adgroup names are exactly PreBid, Mediator, PostBid, in order. It also asserts the mediator step reports mopub as its network. That checks that all three steps are recorded even when pre-bid and post-bid produce nothing.